Dialog setup across the app goes through helpers named `f`, `c` and `b`. The names say nothing about what they do to a dialog window, so every bottom sheet and popup is hard to read. The helpers should have descriptive names, and every call site should keep working the same way.

Right now `StreamSourceCallback` gets its layout params from `e_2.f(window, 0)`, which probably applies a background to the window and hands back a `WindowManager.LayoutParams`. It then passes them to `a_2.c(dialog, layoutParams)`, which probably copies the dialog's current window attributes into those params. After that it sets gravity to bottom and sizes the sheet. Nothing is broken here. The cost is readability: every dialog site repeats this opaque pair of calls. I'm renaming them to `setBackground` and `copyWindowAttributes`, and `h0_2.b` to `setUpDialog`. I'm not building a new wrapper, because a rename keeps the behaviour identical and keeps the change small.

The rename has to reach every caller at once, or the build breaks. That includes `MultiObserver`, `DialogClickHandler`, `NetworkChangeReceiver`, the stream-choice listeners and the other callers. The helper classes themselves still need a look so I can confirm their bodies stay untouched. A test only needs to confirm that the project compiles and that dialogs still open anchored and sized as before.